Event posting and registration go through the in-house `bus.EventHub` wrapper, even though subscribers such as this fragment already use greenrobot's `@Subscribe`. Callers also reach it through two different accessors. Every poster and registrant should use greenrobot's EventBus directly, so that all of them share one obvious bus.

Right now this fragment loads hit records in pages of 50. On the first successful response it sets `dataLoaded` and posts `bean.getData()` through `EventHub.getDefault()`, and the data comes back in through `onEvent`, which is annotated with greenrobot's `Subscribe`. One other caller, the profile activity, reaches the wrapper as `EventHub.getInstance()` instead. I still need to check whether `EventHub` delegates to `EventBus.getDefault()` or keeps its own instance. If it keeps its own, posts and subscriptions could end up on different buses. The fix is to drop the indirection and call `EventBus.getDefault()` everywhere. Keeping the wrapper and only unifying its accessor would leave two names for one thing.

The `dataLoaded` guard stays as it is, so only the first page is posted, and only once. A `register` call must move to the new bus together with its `unregister` partner, as in the splash activity's `onDestroy` and the popup's dismiss. Otherwise an object could stay registered on one bus after it leaves the other. Any remaining `EventHub` callers elsewhere need a search before the class can go. A test should pin down that the first page reaches `onEvent` exactly once and that later responses are not posted again.